Service values cannot depend on other parts of the blueprint. When converting a blueprint to a CM template, a value is translated knowing only its own key, value, service and ignore list. Services such as Ranger KMS need settings from other config types, like the key provider path or the KMS authentication type, to convert correctly.

In this file, translateToCMVal is called in two places. One is the loop over mapped CM keys for a blueprint key. The other is the path for unmapped keys, taken when the service has a safety-valve mapping. Both pass only the key, the blueprint value, serviceName and ignoreConfigs, so the helper cannot look beyond the single property. Per-service rules that need other config types have no way to get them. Ranger KMS HA depends on whether hadoop.security.key.provider.path in core-site (or dfs.encryption.key.provider.uri in hdfs-site) lists more than one host. Kerberos depends on hadoop.kms.authentication.type in kms-site. bpConfigTypeMap is already in scope here, so I pass it through as an extra argument at both call sites. I prefer this to having the helper read it from the cache, which keeps the dependency explicit and lets tests pass Map.of().

ConfigHelper.translateToCMVal needs the new parameter, and it probably has to forward it to the per-service converter. Any other callers of the old signature still need a look. Tests should pin down three things. Host-group tokens still resolve with an empty map. The ignore list and principal trimming still hold. KMS HA is true only when more than one provider host is listed, and a null or missing config type means no HA.